The page-collecting JavaScript bridge does not do its job. Pages cannot reach getSource, haveNext and doNext on newer Android WebViews, so collection stalls. Even when haveNext is called, it always ends with "no next page", so collecting never continues past the first page. Pages should hand over their source, report a next-page link, and have that link followed.

On newer Android releases, WebView only lets page script call methods that carry the JavascriptInterface annotation. XiaosuoJSInterface's getSource, haveNext and doNext are probably unreachable from the page because they lack it. I'm adding the annotation to all three. The inner bridge in XiaosuoActivity needs the same treatment. The haveNext method has its own bug. It has three independent ifs, then an unconditional ishaveNext=false, so every earlier branch is thrown away. I'm turning it into an if/else-if chain. A stopped collector reports false. The "belneliaBrowserNoNext" sentinel reports false. A non-empty value other than "undefined" reports true. Anything else reports false. Checking stoped first keeps a stopped run from restarting.

A test can build the interface with a null view and check two things. A real link sets ishaveNext to true, and the sentinel resets it to false. A null argument would still throw, and I probably want to check whether the page script can ever pass one. doNext keeps loading the URL whether or not stoped is set, as its comment says. I'm not changing that here.